The scene fragment no longer builds against the classes it uses. Its calls to the head-model adapter, the mode adapter, the shared notification bean, the Rx subscribe helper, and its control-item list type no longer match how those classes declare their members. Other fragments in the app have the same kind of mismatch. I want this fragment to compile again with its behaviour unchanged: the same model selection and download guard, the same game-mode flag and widget updates, the same early return when the scene mode is reported again, and the same control items.

Today the fragment mixes call styles that probably no longer fit the declarations. It assigns `headModelAdapter.curPosition` as a property. Elsewhere a light-set adapter's `getCurPosition` takes an index and returns an item, so this adapter probably has only a setter function and no property getter. The reverse holds for `modeAdapter`: it calls `getCurPosition()` and `setCurPosition(result)`, while that adapter probably now exposes `curPosition` as a Kotlin property. `notifyOperateBean.setGameMode(...)` should become an assignment to `gameMode`, matching the `nosiseCancel`, `ambientSound` and `isNoiseCancelEnable` assignments in the other fragments. `subscribeWithDisposable(observable, disposable)` is probably now an extension on the observable, so the call becomes `observable.subscribeWithDisposable(disposable) { ... }`. `getControlItem` already builds a `MutableList<EqBean>` but returns it as `List`. I widen the return type because a consumer, probably the adapter's refresh or constructor, expects a mutable list. I still need to check which consumer requires it.

I fix each call at its site rather than adding shims to the adapters or the bean. The other fragments move the same way, and shims would keep two styles alive. Each edit is a syntax change only. `gameMode = currMode == 1` parses as assigning the boolean comparison, so precedence is not a problem. The early return in the scene-mode handler still compares the current position with `result` before `isFirst` is cleared and the position is set. The model download guard still records `currentLoadModelId` after the position is set.

Other fragments need the matching edits, and the remaining files still need a look until the whole module builds. A test should confirm the build succeeds. It should also check that repeating the same scene mode after the first one does not reset the adapter. A game mode of 1 should set the flag true and any other value false, each followed by `updateWidgetList(3, mode)`. Finally, `getControlItem` should still return items in the same order, because that order sets the mode index sent to the device.